When a teacher schedules a live class from the parameter-list screen, the chosen date and time must reach the backend as the correct UTC instant, whatever time zone the device is in. Nothing currently guards this, so a zone slip could quietly shift classes by hours. We want a regression check that a class scheduled on a device outside UTC still goes out as proper UTC.

The existing screen tests open `AgoraLiveClassesActivity` through `open(...)`, drive the views, press `btn_save`, and inspect the held request with `held(701)`. None of them change the JVM default zone, so they would pass even if the schedule time were built from local wall-clock fields and labelled UTC. Since this is the only file changing, my goal is to pin the behaviour with a test rather than alter production code. If the test fails, that points to a real conversion bug to look into.

I temporarily set the default `TimeZone` to Asia/Kolkata and restore the original zone in a `finally` block, so other tests are not affected. I pick Kolkata on purpose. Its +5:30 offset has a half-hour part, which catches code that drops minutes or applies only whole-hour offsets. Kolkata also has no daylight saving, so the result is predictable. In the test I tick `cb_schedule`, set the date picker to 2030, month 0 (January), day 15, confirm it, set the time picker to 17:30, and save. Then I assert that the screen finishes and that `scheduleTime` is exactly "2030-01-15T12:00:00Z". Checking the full string also pins the seconds and the Z suffix.